When the saved board address has a typo, such as a port out of range, or points at some other device that answers 404 with an empty body, the main page should report the problem in label_info the same way it already does for a board that is switched off. Today such errors probably never reach the user, which leaves them with no clue what went wrong.

Right now the test covers only one failure: a board that was started and then stopped, where label_info ends up starting with "Ошибка: ". Two cases are missing. The first is an invalid port like 70000, which probably fails before any connection is tried. The second is a live HTTP server that sends back 404 with no body. Both errors go through the form's own procedures. I think the likely cause is the type checks in Screen1$frame. process-exception (selector 13) accepts only a Screen1 instead of the Throwable it is meant to report. The argument checks for dispatchEvent and dispatchGenericEvent (14 and 15) are shifted by one place: they expect a Screen1 first, where the call really passes the Component, a String name, then the event name or a boolean, then an Object[]. So a valid call gets rejected as the wrong type. I want to fix those checks directly rather than wrap each caller, because the form environment calls these procedures by name.

For the test, I extend the existing case instead of adding new ones, since all three cases share the same outcome. I save 127.0.0.1:70000 and wait for the "Ошибка: " prefix. Then I start a com.sun.net.httpserver server on port 0 that answers 404 with length -1, save its port, and wait for "Канал [1-4]: ошибка 404". A regex is needed because I can't tell which of the four channel requests fails first. The server must be stopped at the end. ScreenTest should also call dispatchEvent, dispatchGenericEvent and process-exception directly with the real argument types.